The profit and refer screens, and the digit adapters, name their lists with copied-over names that do not match what they hold. Examples are `poilist` for profit rows and `statuslist` for digits. This misleads anyone reading the code. Each list should carry a name that says what it contains.

ProfitFragment keeps its rows in a field called `poilist`. It hands that list to ProfitAdapter and to ApiTask.list, which fills it from the "profit_loss" response. Nothing about "poi" relates to profit rows, and the same name turns up in ReferFragment and in both adapters. StringAdapter and PattiAdapter hold DigitModel items under `statuslist`. In PattiAdapter the local variable is also called `statusModel`. The names were probably copied between classes and never updated, so a reader has to check the type to learn what a list holds.

I'll rename by content: `profitList` in ProfitFragment and ProfitAdapter, `referList` for the refer pair, and `digitList` with a `digitModel` local in the digit adapters. This is a pure rename. The fragment and adapter still share one list instance, so ApiTask.list's additions stay visible to the adapter. The empty-list guard in onBindViewHolder keeps its conditions as they are. I'll have to look for any other class that still uses these field names, since the fields are package-visible. There is no behaviour to test beyond the build compiling and the lists still showing.